The app settings object has no small, explicit contract that screens can depend on. The main screen's view model, the main fragment and the dashboard all reach for concrete settings, which makes them awkward to test with a fake and ties them to one implementation. I want settings exposed through a plain interface with getter methods and change listeners, and all callers updated to use it. At the same time, the nav bar's leading and trailing tab fields should drop their misleading "tablet" prefix.

Right now MainViewModel reads the app mode as `settingsModel.appMode` in four places. It seeds `appModeState`, builds the initial nav bar state, compares against the current value inside the `OnAppSettingsChangedListener`, and gates `refreshReadCoverIfAdvancedMode`. The settings contract is being redeclared as a Java interface whose accessor is `getAppMode()`, alongside the existing `DefaultSettingsModel` listener type. I'm switching every caller to call that getter explicitly so the code matches the declared contract, rather than relying on Kotlin's property-style access to a Java getter. MainFragment gets the same treatment in `loadTabFragments`, including `display.getSize()`. The listener logic stays as it is: it still fires for any settings change and writes to `appModeState` only when the mode really differs.

The nav bar state's `tabletTrailingTabs` and `tabletLeadingTabs` are being renamed to `trailingTabs` and `leadingTabs`. What decides whether they are filled is `isAdvanced`, not the device form factor, so the old prefix misleads readers. The UI state class and anything that reads those fields probably need the same rename, and that still needs a look across the project.

Tests should pin down a few things with a fake settings implementation. The initial `appModeState` and the nav bar state should reflect the fake's mode. A settings change that leaves the mode alone should not emit. Leading and trailing tabs should be empty unless the mode is advanced. The read cover should refresh only in ADVANCED mode.